Error and no-connection alerts across the app are raised through several separate helpers named AlertDialogs, each imported from a different package. Some callers use showAlert and others use showAlertDialog. The app should use one shared dialog component from the common UI module everywhere, so alerts look and behave the same on every screen and only one implementation needs maintenance. The forgot-password flow is part of this.

In the forgot-password callback, two error paths show a generic alert through AlertDialogs.showAlert, which is imported from the alerts package. The first is the branch where the error is not the "no account registered" case, and it passes DismissDialogListener(19). The second is in the dialog-fragment branch, which first hides errorViewLayout and then shows the alert with DismissDialogListener(24). Other screens reach AlertDialogs through the in, dialogs and dialog packages, so alerts have no single source. I'm moving every call site to CustomDialog.showAlert in com.calberel.android.cui.model. I'm not keeping a wrapper or aliasing the old helpers. A wrapper would keep the duplication alive. CustomDialog takes the same seven arguments as the old calls: activity, title, message, positive label and listener, negative label and listener.

Here that means swapping the import and both calls. The empty title, the error_common_msg and alert_ok strings, the listeners and the null negative button stay exactly as they are. Hiding errorViewLayout before the alert must still happen first. Whether CustomDialog accepts a null negative label and listener needs checking. A test should check that each error branch shows a single OK alert with the common error message, and that the inline "no account" text path shows no dialog.